The universal recycler adapter can add, insert, remove and clear rows, but it cannot change one row in place or reorder rows. Edit screens that let the user update a single entry, or drag an entry up or down one cell, must rebuild the whole list, which loses scroll position and animations. The adapter should replace a row at a given position, possibly with a different holder type, and swap two neighbouring rows, each with the matching notification. The holder-first `addItems` overload should go, so callers use one argument order.

Today the adapter keeps a list of item beans, each pairing a holder class's hash with its data, and a sparse map from that hash back to the holder class. `addItem`, `addItems`, the index insert, `removeItem`, `isEmpty` and `reLoading` cover growing and emptying the list. Nothing touches a single existing row in place. A screen that edits one entry, or lets the user drag it by one position, has to clear and re-add everything. There is also a second `addItems(Class, List)` that only flips the argument order for older screens. I want a single order, so I delete it and move its callers to `addItems(items, holder)`. Those call sites still need a look across the project.

For replacement I add `setItem(index, holder, data)`. The new row may use a holder class never seen before, so it registers the hash in `mHash2Holder` when `indexOfKey` says it is absent. Then it sets the bean at that index and calls `notifyItemChanged`. That keeps the list size and lets RecyclerView rebind only that row. It does not change the `loading` flag, so it is meant for real rows. A bad index throws from the list as usual.

For reordering I add `move(from, to)`, using `Collections.swap` plus `notifyItemMoved`. A swap matches a move only when the two positions are next to each other. That is the one-cell drag case I document, and callers should respect it. While here I group `reLoading`, `isEmpty` and `removeItem` with the other row operations, with unchanged bodies.

Tests should check three things. `setItem` keeps the count, fires a change at that index, and registers a new holder. `move` on neighbours swaps their data and fires one move. Every old holder-first caller compiles against the remaining overload.